The study calendar lookup finds a course's calendar by a start and end time span. The sales page's "view calendar" button knows only the content's type and ID, so it cannot get the right calendar. The lookup should take the content type and content ID instead, so the button opens the calendar that belongs to that content.

Right now `getStudyCalendarId` in JamAnalysisApi sends `start_time` and `end_time` as query parameters to `study_calendars/id`. It returns the ID of whichever calendar covers that time span. The caller in SalesGroupView has a `contentSummary` with `getType()` and `getContentId()`, not a time window. Going by time is also unclear when several calendars overlap. I'll keep the endpoint path and the `BaseRsp<Long>` return type. I'll swap the two parameters for `content_type` and `content_id`, both `long`, and update the interface doc to match.

The parameter names are presumably what the server expects, but the exact names and whether the type really is numeric still need checking against the backend. Each caller of `getStudyCalendarId` has to change, probably through a `StudyCalendarDialog.loadAndShow` path that fetches the ID before it shows the calendar. A test should check that the request carries both new query parameters with the values passed in, and no time parameters.